In the navigation drawer, some rows (change password, view a business, edit business and others) are hidden or shown depending on the user's state. Once a row has been hidden, it can come back blank and zero-sized when its holder is recycled for a row that should be visible. This happens, for example, after the business flag or login state changes. The row is marked visible but takes up no space, so the menu entry seems to vanish. Every row that should be shown must come back at its normal size, however its holder was used before.

Right now, each conditional row in the bind logic of NavDrawerListAdapter.ViewHolder hides itself in two steps. It sets itemView to View.GONE and replaces its layout params with a fresh LinearLayout.LayoutParams(0, 0). The show branch only undoes half of that: it sets View.VISIBLE and leaves the 0x0 params in place. The existing comment already says recycled holders must be made visible again because an earlier bind may have hidden them, but the show path restores only visibility, not size.

That is the cause. RecyclerView reuses holders across positions and rebinds them. If a holder was bound to a row that should be hidden, it keeps 0x0 params. When the same holder is later bound to a row that should be shown, visibility flips back but it still measures as zero. The same gap exists in every conditional block, including the "view a business" block, whose branches are the other way round: there the visible case comes first, gated on globals.getBusinessFlag(). Rows with no condition are probably fine as long as they never land on a previously hidden holder. That cannot be promised, so to be safe every show path needs the fix.

What size do I restore? I could build new params with WRAP_CONTENT or MATCH_PARENT, but that guesses at the layout and could drift from the XML, and rows may not all share one shape. Instead I capture view.getLayoutParams() in the ViewHolder constructor, before any bind has touched it, and store it in a final field, shownLayoutParams. Each show branch then sets those params back. The hide path keeps its current behaviour. The constructor runs with the view the adapter passes in. I should check that onCreateViewHolder inflates with the parent and attachToRoot false, so the params are real and not null. If they were null, setting them back would probably let RecyclerView fall back to default params, which is still better than 0x0.

Giving the same params object back each time is fine, because the hide path never changes it; it swaps in a new object. The EditImageUploadAdapter has the same flaw on li_image, so it gets the same treatment: capture the params at construction, then restore them in the is_Active == 1 branch. It is worth a quick search for other adapters that use the 0x0 trick and only restore visibility.

A test should bind one holder to a hidden row and then to a row that should be shown. For example, bind "edit business" with the flag off, then again with the flag on, or reuse a holder across two positions. It should then check that itemView is VISIBLE and that its layout params equal the ones from construction, not a 0x0 instance. The hidden case should still give GONE with zero width and height. In the drawer itself, toggling the business flag or logging out and back in should leave every expected entry at full height.